Order details currently load the express image and the product image through two differently named helper methods, loadImage and loadProductImage. Other screens are moving to one consistent set of URL-loading helpers. This screen should follow that convention so image loading behaves and reads the same everywhere.

In the order-info callback, the express image gets its height set in dp, then is filled with MyApp.appHelper.loadImage and getExpress_img(). Further down, the product image is filled with loadProductImage and getImg(). The helper currently offers several near-duplicate entry points. Other screens, such as the trial polymerization list, MyTrialAdapter, OrderTrialActivity and ProductTrialActivity, are switching their plain image loads to loadUrl. Avatar loads there go to loadUrlAvatar instead. I want this activity on the same call, so the old names can eventually go away.

Both calls here are plain image loads, not avatars, so loadUrl fits both. The one thing to check is whether loadProductImage applied its own placeholder or transformation. If it did, swapping it for loadUrl could change how the product image looks, so I need to compare the two helper bodies. The layout-params tweak stays as it is. A test, or a manual check, should confirm that both images still render from the bean's URLs and that an empty express image is handled as before.